DepartureDetailFragment still binds its view through the generated FragmentDepartureDetailBinding. The other detail and monitor fragments are moving to the shared binding classes in app.ui.binding. This fragment should bind through the shared departure-list binding as well, so the layouts stay consistent and the old binding can be retired.

Today DepartureDetailFragment imports FragmentDepartureDetailBinding from the citymobil databinding package. It declares its binding through viewBinding(FragmentDepartureDetailBinding::bind) and still inflates R.layout.fragment_departure_detail via BaseFragment. The sibling fragments are switching to app.ui.binding classes: LineDetailFragment uses LineDetailContentBinding, MonitorDetailFragment uses DetailFabBinding, and MonitorFragment uses BottomSheetBinding. So I swap in DepartureListBinding, in both the import and the typed property. The layout id passed to BaseFragment stays as it is, so the new binding's bind has to work against the view that layout produces.

The binding's type is explicit here. Any view ids the fragment reaches through binding must exist under the same names in DepartureListBinding. MonitorDetailFragment needed fabDetail renamed to fab, and MonitorFragment needed bottomSheetList renamed to rvBottomSheet. I still need to check every binding.* access in this fragment for similar renames. A test should open the departure detail screen and confirm that bind succeeds without a missing-view crash and that the list and controls still render.